In the memorandum details screen, the limit of five pictures per memo is not enforced correctly. Pictures that are inserted and then deleted in the rich editor are never counted or uncounted. As a result, the picker always offers the full allowance, or the wrong one, and can still open when five pictures are already in the memo. The picker should allow exactly the remaining slots and should not open when none remain.

Right now the permission callback works out the picker limit as 5 minus picList.size() and always calls SelectPicUtils.gotoTakePic with that number. picList goes out of step with the editor in both directions. When the picker returns, each image is inserted with addImageViewAtIndex but never added to picList. onRtImageDelete only logs the path and never removes it. So the count only reflects whatever filled picList elsewhere, probably when an existing memo loads. Both sides need fixing for the limit to mean anything.

I'll add each path to picList at the point where it is inserted into et_value2, and remove the path in onRtImageDelete. Removing by path with picList.remove(imagePath) hits the String overload, so it drops one matching entry and not an index. That seems fine unless the same file is inserted twice; I should probably check that. I'll also open the picker only when num is greater than zero, since a zero or negative limit makes no sense to pass along. Tests should cover these cases: insert two pictures, then the picker allows three; insert five, then it does not open; delete one of those five, then it allows one again.